The blue-theme test result screen still depends on the old shared core library for its base activity, density conversion and sighting-mark table. It also drives the "more" popup through an API whose method names are unreadable single letters. The other telecontroller screens are moving to the app's own base activity and utilities, and this screen needs to follow so the project builds against one set of classes. Nothing visible should change: the result page, the popup menu (change Bluetooth, about), its placement and the "back to eyeScope" link must behave as they do today.

Today this activity extends the BaseActivity from lib.tele.core. It overrides that class's hooks: initViews looks up the header views, initListeners wires the header-right layout and the back text, and initOther is empty. Sizing goes through lib.tele.core's DensityUtil.dp2px, and the sighting-mark table comes from the same library. The "more" menu is held as a com.zyyoona7.popup.c and built with calls named s, a, c and b. Showing it is morePopup.a(anchor, 2, 2, 0, dp2px(3f)), and hiding it is m() then b(). What those letters mean is unclear from the code alone, which makes the popup code hard to maintain.

The sibling screens (the connected idle screen, start-test and testing) are switching to app.base.BaseActivity, app.lib.common.util for SightingMarkTable and the codec, the eyeScope DensityUtil, and the named EasyPopup type. This screen has to match. Otherwise it will not compile once the old base is gone, and it would keep two popup vocabularies alive.

For the popup I am mapping one call at a time, using the same mapping the other activities use. s() becomes create(), a(this) becomes setContext, c(layout) becomes setContentView, and b(style) becomes setAnimationStyle. The view callback becomes setOnViewListener with initViews(contentView, popup), b(true) becomes setFocusAndOutsideEnable, the dismiss listener becomes setOnDismissListener, and a() becomes apply(). The show call becomes showAtAnchorView with the same arguments 2, 2, 0 and a 3dp offset, so the placement should not move. dismissMorePopup keeps its guard, now using isShowing() before dismiss(), so a second dismiss from another menu item still does nothing. I am not redesigning the popup or sharing one builder across screens. The other screens keep their own copies, and a straight translation is easiest to check against them.

The base-class hooks are named differently in the new base. initListeners becomes setListeners. The old initViews, which does the header lookups, becomes initTitleBar. The old empty initOther becomes the new initViews. The "eyeScope" click now calls finishWithConnected instead of backToEyeScope, as the idle screen's link span does. openBluetoothList has to become protected. My guess is that the new base declares a method with that name, and a private one of the same signature would not compile, but I still need to confirm that in the base class. I also need to check the order in which app.base.BaseActivity calls initTitleBar and setListeners. setListeners uses headerRightLayout and backText, so the view lookups must run first or those calls will throw.

For DensityUtil.dipToPx, the call sites pass an int width and height in one place and the float 3f in another. I need to confirm the eyeScope version accepts both, or at least a float, and that it rounds the same way dp2px did, so view sizes do not shift by a pixel. ArrowDrawable stays in com.pelnotro.telecontroller.view and its use does not change. Whether the other screens compile depends on their own edits, which are separate.

For checks: the screen must build against the new base with no references to lib.tele.core left. Opening the result page should still fill in the results and size the views the same as before. Tapping the header-right area should show the menu with the arrow at the same offset. Each menu item should close the popup before acting. Tapping the eyeScope entry should finish with the connected state, and back should work as before.